Two test classes each carry their own copy of the same wait-for-AsyncTask loop, and it is written out inline. One drains three rounds and the other drains one. Test code that needs to wait for queued async work should use a single shared helper. That removes the duplication and keeps the waiting behaviour the same everywhere.

Right now ResultSites.drain queues a no-op AsyncTask three times and calls TestSupport.waitUntil on an AtomicBoolean that onPostExecute sets. The reasoning is that AsyncTask runs tasks one at a time, so each marker outlasts the fetch, then the downloads, then the uploads. TicketScreenTest.setUp copies that same anonymous task for a single round, so the draw-result fetch that starts with the app finishes first. Both copies need their own AsyncTask and AtomicBoolean imports. I'll move the loop into TestSupport, next to waitUntil, with the round count as a parameter. Each caller then picks its depth, 3 for drain and 1 for setUp, without any new wrapper per count.

The behaviour stays the same. Each round posts a fresh marker and waits until that marker's onPostExecute runs before starting the next round. The timeout still comes from waitUntil, which fails with "condition not reached in time". The callers drop the AsyncTask and AtomicBoolean imports. The existing tests that depend on these waits should keep passing unchanged, and that is the check that matters.